The live classroom screen no longer lines up with the rest of the app. Its calls into the base activity, the Rx scheduling chain, the feedback form, the draw panel listener and the room manager use names and helpers that the shared code no longer offers under those names. Feedback errors are also still read through the old Russell error helper. I want this screen to build again against the current shared APIs. It should keep the same behaviour: the same tracking events, the same quit confirmation, the same drawing controls, and the same feedback toasts for network failures and server errors.

Right now LiveActivity calls a set of base-activity helpers under old names: setLoadingVisible, trackAction, trackActionWithParams, trackPage, getActivityContext and applyWindowSettings. The feedback request runs through terse operators p, o and a in place of the usual subscribeOn, observeOn and subscribe. The feedback view is updated with updateStatus. The draw panel listener overrides onPanelClick and onChange. The room manager is asked isClassState2() and setCanDraw2(). The neighbouring files are moving to plain names in the same sweep: ClipPhotoActivity calls io() and ui() on AppSchedulerProvider, and LiveRoomManager exposes setCanDraw. So this activity has to follow or it stops compiling.

Most of the work is mechanical. trackAction becomes trackEvent, trackActionWithParams becomes trackEventWithMap, trackPage becomes trackPageWithMap, and setLoadingVisible becomes setLoading. updateStatus becomes setStatus, and the listener overrides become onDrawPanelClick and onModeChanged. I keep every event string and parameter map exactly as it is, because analytics dashboards depend on those names. getActivityContext() is only used to build BackRemindDialog, so I pass this@LiveActivity directly, as the other dialogs already do. I drop the applyWindowSettings() call. I still need to check whether the base activity now does that window setup itself, so the classroom does not lose its fullscreen or keep-screen-on behaviour.

The feedback error path is the one place where behaviour could drift. Today it asks RetrofitErrorHelper for a RestError. An error_code of -1 means "treat as connectivity failure" and shows feedback_fail_check_net. Any other code shows the server's error text. I could wrap the old helper, but the shared api package is the direction the project is taking. So I cast the throwable to retrofit's HttpException and convert it into the api error data. If that comes back null, I show the network hint. That covers both a throwable that is not an HttpException and an HTTP error whose body cannot be turned into error data. Otherwise I show the server message. If the message is missing, I fall back to the exception message and then to an empty string, so the toast never gets null. The comment above that branch still talks about error_code -1, so I should reword it to describe the new condition.

Edge cases: setLoading(false) must still run on both success and error, as the comment promises. The feedback view's status must still go to Success or Failed in the matching branch. The quit confirmation still depends on the room manager reporting that class has started. When the manager is null, for example after it was released on mobile data, back finishes at once, and the safe call keeps that working. onVideoMuted must pass the muted flag to setCanDraw unchanged, so a muted teacher video still enables drawing and shows the tool panel.

Beyond this file, the base activity, FeedbackContainerView, DrawPanelView.DrawPanelListener and LiveRoomManager all need the matching names. LiveRoomManager already has setCanDraw. I probably also need to confirm that isClassStarted exists there and that the api conversion extension is in place.

For tests, I would check the feedback submission three ways. A non-HTTP error such as an IOException should show the network toast and set Failed. An HttpException with a parseable body should show that server message. Success should set Success, and the loading indicator should be hidden in every case. A second test should check that back shows the confirmation only when class has started, and otherwise finishes directly. Tracking event names should stay identical.